The coroutine bodies, CompressCoroutine among them, check their resume value with a project-local helper class rather than the Kotlin standard library's own failure check. They should all use the standard check directly, so this duplicated helper is not needed for correct resume behaviour.

Right now CompressCoroutine's invokeSuspend calls ResultUtils.throwOnFailure on the resume object before it builds a Compression and reads the constraints. That helper lives in the app's own result package and duplicates what kotlin.ResultKt.throwOnFailure already does: rethrow when the object is a failure result and otherwise return. Many other SuspendLambda classes, such as MuteThreadsTask, DeleteThreadsTask, RenameThreadTask and ScheduleInvokeCoroutine, use the same helper. The two ad coroutines call a differently named checkFailure. I am switching every one of them to ResultKt.throwOnFailure and swapping the import. That keeps the standard-library call the runtime expects and lets the local class be dropped later.

Behaviour should not change if the local helper matched the standard one. The exception is checkFailure, whose exact semantics I still need to check. Once nothing imports ResultUtils, it is probably safe to delete, but I should search for remaining callers first. A test should confirm that a failure-resumed CompressCoroutine rethrows before any file work begins.